The search UI on the background-music chooser screen (ACT_ChooseBGM) is wired to binding fields that do not match its search views. The cancel text, clear icon, history list, history layer and result stub are reached through cancelText, backIcon, bgmList, loadingLayout and stubProxy, which are not the views that make up the search area. The screen should drive its real search views again: focus and blur, the history list and its footer, clearing history, showing results, and the back-press handling. Without that, the screen fails to build or shows and hides the wrong views.

Today the activity's search logic works through its data-binding object. The focus listener shows `binding.cancelText` on focus. It shows `binding.backIcon` only when `searchEdit` has text, and hides both on blur. `initHistory` sets the layout manager and `SearchHistoryAdapter` on `binding.bgmList`, then adds a footer. Several places toggle `binding.loadingLayout` as the history layer: `performSearch`, `clearHistory`, `loadSearchResultView`, the focus-enabling path, the back handler and `onHistoryError`. The result page is a lazily inflated stub fetched from `binding.stubProxy.getViewStub()`.

The cause is a mismatch between these field names and the layout. The binding fields come from the view ids, and the search views there are probably `seachTv`, `deleIv`, `rvSearchHistory`, `searchLayoutHistory` and `searchResultLayout`. With the current names the code either does not compile or drives unrelated views. The history adapter ends up on something called a BGM list, and a "loading" layout stands in for the history layer. The comments in the class already describe a history layer and a result stub, so intent and wiring have drifted apart. The same rework touches other call sites around the project, where method names were realigned, so this is probably part of a wider naming pass.

I could rename the layout ids back to the current field names, or add aliasing views. I'd rather point the activity at the ids the layout defines. They say what each view is, and changing the layout would ripple into any other code that inflates it, which I would still have to check. The spellings `seachTv` and `deleIv` are unusual. I keep them as they are, because the binding field must match the id exactly, and fixing the spelling belongs in a separate change to the layout.

This is a one-for-one substitution, so behaviour should stay the same. Every use of the old history-layer field becomes `searchLayoutHistory`, and the remaining four fields map one-for-one to their new ids. Every use of each old field has to change, or a stale reference remains. The back handler needs care: it tests `binding.searchLayoutHistory.isShown()` together with the tab strip visibility. If that pointed at a different view, back would either finish the activity while history is showing or get stuck restoring tabs. The stub lookup keeps its null guard, so `viewStub` is still fetched once and reused through `CommonTools.isStubDetached`. `clearHistory` still hides both the history layer and the stub before `notifyDataSetChanged`.

Beyond this file, I should confirm that the layout the activity binds really declares these five ids with matching view types. In particular, `searchResultLayout` must be a `ViewStub`, so the binding exposes a proxy with `getViewStub()`, and `rvSearchHistory` must be a RecyclerView. I also need to confirm that no other class reads the old fields from this binding.

A test should pin down the visible behaviour. Focusing the search field shows the cancel text, and shows the clear icon only when text is present. Blurring hides both. The history adapter and its footer attach to the history RecyclerView. Enabling search with non-empty history shows the history layer, and with empty history keeps it hidden. Pressing back while the history layer shows restores the tab strip and paging instead of finishing. Performing a search hides the history layer and inflates the result stub only once across repeated searches.